The app-start test sometimes passes or fails depending on what ran before it. It waits for the HTTP library's default params to appear, but params left by an earlier test's start already satisfy that wait. The test should wait for this start's own params so its checks are reliable.

Right now the test polls until HttpConfig.getDefaultParams() has a non-null "app_id", for up to 10 seconds, because initServices runs on an IO thread. The default params are probably static, so once any earlier test in the same process has started the app, "app_id" is already there. The loop then exits at once, and the assertions run against stale params from the previous start before this start's initServices has finished. That makes the result depend on test order and timing.

I need a condition that only this start's params can meet. This start keeps its device id in the "goagal" shared preferences under "uuid", and the params it sets carry that id as "imeil". So I'll poll until the stored uuid equals the "imeil" param, still with the same deadline. A shorter sleep or a longer timeout would not fix this, since the old params already pass the check. One case to keep in mind: if the uuid is never written, the loop simply runs until the deadline and the assertions that follow report the failure.